The exit screen still imports and calls helpers with cryptic short names, such as d.o.m_2, l.a.a.c_2, the m_2.l and binding.b1 calls, and a com.toolbox.core AppUtils. Nearby screens are being moved onto the standard AndroidX data binding, EventBus and utility libraries. This screen should do the same, so it builds against the same dependencies and reads clearly, while its behaviour stays the same.

Today ExitProcessActivity inflates its layout with m_2.l(this, getLayoutId()), then calls binding.b1(this). Its back handler posts EventMessage(5, "MAIN_FUN_TYPE_EXIT_APP") through c_2.f().q(...). AppUtils comes from a com.toolbox.core package. These names are unclear, and the other activities and adapters are moving to DataBindingUtil, EventBus.getDefault().post and com.blankj.utilcode. If this one file is left behind, the project would have to keep the odd helper packages on the classpath only for this screen. So I'm mapping each call to its standard equivalent: setContentView for inflation, setLifecycleOwner for b1, post for q, and the blankj AppUtils import. I'm not wrapping the old helpers, because the other files are dropping them outright.

The order in initView has to stay the same. The existing comment says initData reads binding.titleBar, so the assignment must still happen before anything else touches the binding. The back-press path must still post event type 5 with the same string before calling finish(). The AppUtils calls elsewhere in this file probably match the blankj API, but I still need to check each call site. A check should confirm that back press still delivers that message to the main screen's subscriber, and that the layout, ad and title bar still show.